In RNInstanceManager, the private factory that builds the React Native host is named as if it creates a ReactInstanceManager, but it returns a ReactNativeHost. That misleads readers about what it produces. It should be renamed to match what it returns, with no change in behaviour.

Right now the static factory `createReactInstanceManager()` returns a new anonymous `ReactNativeHost` built on `BMApplication.getInstance()`. Its doc comment already says it returns the host and that the ReactInstanceManager is built lazily by an overridden method when the host first needs it. The caller then assigns the result to `curReactNativeHost` and reaches the manager through `curReactNativeHost.getReactInstanceManager()` when it initializes Flipper. So the method name contradicts both its return type and its comment. A reader could easily assume the manager is created eagerly at that call.

I'll rename it to `createReactNativeHost()` and update the one call site in the initialization path. The method is private, so no other file can depend on the name, and the body stays untouched. I'm keeping the Chinese inline comment above the call as it is. This is a pure rename with no behaviour change, so no new test is needed. The existing startup path, where the host is created and Flipper gets the manager, just has to keep compiling and running.